Admin lookup by method fails when the method belongs to a subclass, superclass or interface rather than the exact class the admin's system declares. In those cases it ends with "No se encontro un Admin ABM". The lookup should instead match on method signature, meaning the same name and parameter types, so those admins are found.

Right now getAdminABM(Method) walks tasksByClass in set order. It returns the first admin whose getSystem(pMetodo) is non-null, which per the doc comment means the system or one of its alternates is of the class that declares pMetodo. That ties the match to the Method object's declaring class. So a Method obtained from an interface, a parent class or a proxy probably finds no admin, even though the admin's object can run it. The need is to match by signature instead. I'll ask each admin for getMetodo(name, parameterTypes) and return the first one that gives back non-null.

getMetodo probably throws when the admin has no such method, for example a NoSuchMethodException. I'll catch that and move on to the next admin instead of aborting the loop. The catch is broad, though, so a real error inside getMetodo would also be skipped silently. That part still needs a look. Set order still decides the winner when several admins share the signature, which is looser than the class match. If nothing matches, the same exception is still thrown. A test should cover a method taken from a supertype and resolving to the right admin, plus an unknown method that still throws.